Each payment screen talks to the statistics helper, the user manager and the request listener through its own set of method names. The platform order screen uses one set, the recharge tab another, the recharge fragment a third. These screens should share one statistics API covering plain events, events with parameters, page-end durations and error results, plus one user-balance accessor and one response callback name. Nothing users see should change: the same event ids and parameters for the pay flow, and the same balance text. The goal is fewer parallel helpers to keep in sync.

In the platform order fragment, the balance line is built from `userManager.getCoinsText()`. This only happens after checking that a user is present and that `coins != -1`. A free order and a completed paid order both log "1000003_08" with `buildStatMap()` through `SunflowerHelper.logEventWithParams`. Failures go through `SunflowerHelper.logErrorEvent` with "1000003_09", the result code, its type, a description and a map holding `req_name` and `pa_ty`. Responses arrive in `onRequestResult`, which routes them by comparing `getHttpRequest()` against `payOrderRequest` and `orderQueryRequest`. The recharge screens use `report`, `recordEvent`, `recordResultEvent`, `getBalanceText` and `isLogin` for the same purposes. I'm bringing all of them onto one vocabulary.

The consolidated `SunflowerHelper` has `logEvent` with an optional params map, and `reportError`. `reportError` copies the caller's map and adds `res_code`, `res_code_type` and `res_code_desc` before logging, so this fragment's `req_name` and `pa_ty` still travel with the error event. `logEvent` also records the time of each event id, which `onPageEnd` uses later. That costs nothing here. The balance switches to `getCoins()`, the same accessor the recharge tab moves to. I still need to check that its string form matches what `getCoinsText()` printed. I'm leaving the `coins != -1` guard alone.

The callback becomes `onResponse`. That only works if the `RequestListener` interface is renamed at the same time, along with every other implementer; the two recharge classes are part of that. Without that rename, the `@Override` here would fail. Tests should check three things. Both the free path and the paid-success path emit "1000003_08" with the stat map. A failure emits "1000003_09" carrying the three result fields alongside `req_name` and `pa_ty`. Responses for the pay and query requests still reach their handlers, while an unrelated request matches neither.